Connection status for the smart watch is passed around as bare integers: 0 for not connected, 1 for connected, 2 while a handshake is running, and 3 for a hardware problem. Core, the Bluetooth controller, the communication layer and the broadcast receiver all use these literals. Readers have to rely on nearby comments to know what each number means, and a wrong literal would compile without complaint. I want each status to have one shared, named definition that every component uses. The numeric values and the current connect, handshake and notification behaviour must stay exactly as they are.

Right now Core keeps mConnectionStatus as a plain number and sets it by hand. The handshake path sets it to 2, and notifyConnectionStatusChanged receives 2 when the handshake starts. When the time reply ends the handshake, the code assigns 1 to both mConnectionStatus and the SmartWatch, then notifies with 1. The init path and the lazy SmartWatch creation set a new watch to 0. setParameters, setMedicalReminderToWatch, sendButtonCaptionCommandToWatch and sendPingToWatch each send only when mConnectionStatus == 1. The status-change handler clears isInHandshakeMode when watchStatus == 0. Comments next to these lines explain what 0, 1 and 2 mean, and that shows the numbers do not explain themselves.

Nothing here is broken. The problem is that the meaning of the numbers lives in comments and in habit, and it is spread over several classes. SWBTController compares against 0, 1 and 3. SWCommunication notifies 0 on disconnect and when a ping reply never arrives. BtBroadcastReceiver and SmartWatchEventMonitor set 0 on a SmartWatch. A typo such as 2 where 1 was meant would change which commands get sent and nothing would flag it. I plan to add a small SWConnectionStatus holder in the core package with NOT_CONNECTED, CONNECTED, CONNECTING and HARDWARE_PROBLEM, mapped to 0, 1, 2 and 3, and use it at every site.

I could turn these into a real enum, and the code does push that way because every use is an equality check. But mConnectionStatus, setConnStatus/getConnStatus, notifyConnectionStatusChanged and the listener-side fields such as m_i_lastConnectionStatus all seem to be typed as int. An enum would mean changing those signatures and every implementer of the listener callback, and possibly any place that stores or logs the raw value. Named int constants with the same values leave the types and the log output (which prints mConnectionStatus) unchanged. So this is a rename that keeps behaviour identical. Moving to a stricter type can be a separate step if it is ever wanted.

I have to be careful about which numbers actually are statuses. startHandshake(1) names a handshake step, not a connection state, so it stays as it is. The same goes for the message codes in comments (102, 56, 63, -107). The comments that talk about "status 1" or "status 2" are still correct, because the values do not change. The SWBTController branch that treats only CONNECTED as connected, with 0, 2 and 3 all giving Disconnected, keeps that meaning. The connectPebbleWatch guard that blocks only on CONNECTED also keeps it.

Besides Core, the sites I know of must change together: SWBTController, SWCommunication, BtBroadcastReceiver and SmartWatchEventMonitor, each with an import of the new class. I still need to search the project for any other setConnStatus or notifyConnectionStatusChanged callers, and for comparisons with a literal that I have not replaced yet. A missed one would still work, since the values match, but it would leave the code inconsistent.

For tests, I would check that the four constants equal 0, 1, 2 and 3. Stored or compared values from the existing code then mean the same thing. I would also keep the behaviour fixed. Commands are sent only after the handshake sets CONNECTED. They are refused while CONNECTING or NOT_CONNECTED. A NOT_CONNECTED notification clears isInHandshakeMode. The controller still vibrates and shows the dialog in the same cases for NOT_CONNECTED, CONNECTED and HARDWARE_PROBLEM.